Several Kotlin files import Glide under the alias ImageLoader2, and one imports SVGAParser as SvgaParser. Readers cannot tell which library is in use. Call sites should use the libraries' real class names, so the code is clearer and easier to search, with no change in behaviour.

In SongPlayListDialog, Glide is imported as ImageLoader2. The only use of the alias is the call that loads the anim_white_indicator animation into ivAudioMusic while the dialog is visible. The alias hides the fact that this is plain Glide. The same alias shows up in the adapters: IntegralExchangeAdapter, RechargeAdapter, NearbyPersonAdapter, DayTaskAdapter, IntegralTaskListAdapter, GiftWallAdapter, AlbumPhotoAdapter and FriendListAdapter. FriendListAdapter also aliases SVGAParser as SvgaParser, including in its constructor parameter type. This is a rename only, so the load chains stay exactly as they are: circleCrop, transform, clear and into.

I'll drop the `as` clauses and refer to Glide and SVGAParser directly. I won't add a wrapper object named ImageLoader2, since that would keep the indirection. Each file has to be updated on its own, because an import alias only applies to the file that declares it. Once the aliases are gone, I need to check that no remaining ImageLoader2 or SvgaParser references fail to compile, and that no local name clashes with Glide. No behavioural test is needed; a clean build is the check.